The Robolectric test classes each carry their own small private helpers for reading a view's text and for typing into an input field. ShellTest reads page titles through its own `title` method and types into the feedback box with a raw cast. LoginTest, FeedbackTest, SubmitOrderTest, HomeTest and DelayContractTest repeat the same few lines or inline the casts. I want one shared way to read text and to type, used by every test class, so the suites read the same. Separately, the page-routing test in ShellTest sleeps at the end but leaves whatever that wait posted to the main thread unrun.

ShellTest has a private `title(Activity)` that casts `R.id.tv_title` to a TextView and returns its text. It also sets the feedback content with an inline `EditText` cast. The same two shapes appear elsewhere. SubmitOrderTest, HomeTest and DelayContractTest each declare a private `text(activity, id)`. LoginTest declares a private `type`. FeedbackTest and SubmitOrderTest inline the casts. Every copy does the same thing, so the natural home is AppTestBase, which already holds `open`, `click`, `follow` and the waits. I will add protected static `text(Activity, int)` and `type(Activity, int, String)` there and delete the local copies. HomeTest's version takes a `MainActivity`, which is still an Activity, so the shared one covers it.

I prefer a general `text` over keeping a `title` wrapper. Title checks then become `text(activity, R.id.tv_title)`, the same call the other tests use for `tv_count` or `tv_equipment_name`. A second name for one id adds nothing. Once the casts move into the base, ShellTest no longer needs its `EditText` and `TextView` imports, and neither do some of the other test classes that drop their copies. Each file still needs checking for any remaining direct cast, as SubmitOrderTest still imports EditText for other uses.

In `pagesOpenByNameTitledByTheirContainer`, the test opens many fragments and then sleeps 300 ms, presumably so background requests started by those pages can finish. Their callbacks probably post to the main looper, and under paused-looper Robolectric nothing drains it after the sleep. So I will idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` right after the sleep. That lets those callbacks run inside this test, probably so any error they hit surfaces here rather than later. This needs the `Looper` import. The assertions themselves stay as they are: the same expected titles and the same routing checks.